Several fragments in the training app spell out fully qualified class names inline instead of importing them. The QR code generator in MyTeamQrFragment is one example: its RxJava schedulers, function types and the QR encoder utilities are all written with their full package paths. This makes the Rx chain hard to read and inconsistent with the rest of the code. The code should refer to these classes by their simple names through ordinary imports, and readability should improve across the affected fragments. Behaviour must stay exactly the same: QR generation, threading and lifecycle binding should not change.

Right now generateQrCode builds an Observable from the content string. Inline it references rx.schedulers.Schedulers.io(), rx.functions.Func1, rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. The map step decodes R.mipmap.ic_launcher as a logo and calls cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode with a size from cn.bingoogolapple.qrcode.core.BGAQRCodeUtil.dp2px(context, 150.0F) and black as the colour. It passes the logo when the logo decoded and leaves it out otherwise. The chain works, but the long package prefixes bury the logic. The file already imports rx.Observable in the normal way, so the style is mixed within the same method.

The fix is only about naming. I'll add imports for Schedulers, AndroidSchedulers, Func1, Action1, QRCodeEncoder and BGAQRCodeUtil, then switch the body to the simple names. I'm choosing plain imports over something like a helper wrapper or a shared scheduler transformer. A helper would change structure, while plain imports leave the code's shape intact. Before importing I need to check for name clashes. If the fragment also used another Schedulers or Action1 type, such as RxJava 2's io.reactivex, the fully qualified form would have been needed. From what I can tell only RxJava 1 is used here, but I'll confirm that in each file before I add the imports.

Other fragments have the same habit, and I'll fix them the same way. JobFragment and MyFragment write com.karumi.dexter.listener.single.PermissionListener in their class declarations and cast getParentFragment() through me.yokeyword.fragmentation.SupportFragment. MyFragment also calls com.karumi.dexter.Dexter inline. VisitListFragment and ContractDetailDataSource spell out the Rx schedulers in their RxBus subscriptions. In the two permission fragments I'll also import the Dexter listener types they use, PermissionToken, PermissionGrantedResponse and PermissionRequest, so that any of those written out in full in the callbacks can use short names too. Probably more files follow the same pattern, and I'll sweep for them.

A behavioural test isn't really meaningful for a rename. What matters is that the project compiles, with every simple name resolving to the same class as before. QR generation should still produce a bitmap on the io scheduler and deliver it on the main thread. The subscription should still be bound to FragmentEvent.DESTROY. A quick manual check is enough: open the team QR screen and see the code render.